Several orientation checks compare the configuration's orientation against the bare literals 1 and 2, and comments have to explain that these are portrait and landscape. This is hard to read and easy to get wrong. The checks should say what they mean by referring to Android's named portrait and landscape orientation values, with behaviour unchanged.

In ResizeHelper, shouldUseLandscape returns true for mode 3 when forceLandscape is set or when the layout's configuration orientation equals 2. The width-forcing path sets applyForced when width exceeds forcedWidth and either forceWide is set or orientation equals 2. Both rely on 2 being Configuration.ORIENTATION_LANDSCAPE, and the Javadoc spells this out in a parenthetical. I will compare against Configuration.ORIENTATION_LANDSCAPE directly, import android.content.res.Configuration, and trim the Javadoc so it names the constant. The constant has the same value as the literal, so results stay the same. I prefer this to adding a local helper such as isLandscape, because the framework constant is already the documented name and every call site can use it.

The same cleanup goes into PanelStateMapper, MappingFunction's portrait and landscape branches, and the animator choice in CallbackAdapter, and I will drop or shorten comments that only existed to decode the literals. Values outside portrait and landscape still fall through as before, for example to unknown in MappingFunction. A test should pin that orientation landscape with mode 3 gives true, that portrait without forceLandscape gives false, and that applyForced applies in landscape but not in portrait without forceWide.